The branch detail screen's rows — quick actions like call, mail, route and add to contacts, plus buttons such as Scan & Go and the 24-hour access token — cannot be built in code today. The model classes only expose getters over fields nothing can set. Branch details should be assembled directly, and a button should be able to carry a title and an optional text colour.

Right now `BranchDetailDisplayItem.BranchButton` holds only a `buttonType`, and `QuickAction` holds a type and a `Description`. None of them have constructors or setters, so they can probably only be filled by deserialisation. The new row builder for branch details needs to construct them directly. So does the factory for state-only buttons, which have no type but do have a title and colour. A button also needs to expose what it displays, so I'm adding `title` and `color` with getters. `color` is documented as "#RRGGBB", or null to use the theme's colour. I'm keeping no-arg constructors so any existing reflective creation keeps working. `QuickAction` takes the plain text and wraps it in a `Description` itself, so callers don't build that.

`buttonType` may be null for state-only buttons. The presenter's click handling may need checking for that. A test should load a seeded branch and assert that its first row is a PHONE quick action and its last row is a SCAN_AND_GO button. It should also check that acting on the phone row shows the branch's number.